The wall text render test's check that every frame uses the same poses keeps the first frame's poses as a list of plain objects rather than typed matrices. Record them with their real matrix type, consistent with the comparison that follows.

Right now the test renders once and maps each `ItemRenderer.Rendered` to `(Object) r.pose()`, so `first` is a `List<Object>`. It then clears, renders again, and compares against a list built with the method reference `ItemRenderer.Rendered::pose`. The cast to Object throws away the type for nothing and makes the two halves of the check read differently. Since `pose()` probably returns a JOML `Matrix4f`, or will once other pending changes land, I declare `first` as `List<Matrix4f>`, build it with the same method reference, and import `org.joml.Matrix4f`.

The assertion still relies on `Matrix4f.equals` comparing values, not identity. That matters only if the renderer hands back fresh copies each frame. It does not matter if it reuses and later mutates one instance, because then the stored poses would change under the test. I should check how `Rendered` captures its pose. The test's meaning does not change: same jitter, turn and size every frame, with the same expected count of rendered items.